In the store tab, each product's description is held and shown under the name "sales count." The value comes from the `description` column and goes into the `txtDescription` view, but the model field, its getter and setter, and the adapter's local variable are all called sales count. Anyone reading or extending the product list can easily think the row shows a sales figure. The naming should say plainly that this is the product description. What is loaded and displayed should stay exactly the same.

Today the loader reads `rs.getString("description")` and passes it to `item.setSalesCount(...)`. `ProductItem` stores it in a field called `salesCount`. In `getView`, the adapter binds `R.id.txtDescription` to a local named `txtSalesCount` and fills it from `getSalesCount()`. The data path works. Only the names are wrong, and a later reader could add a real sales count and collide with this one, or misread what the row displays.

I'm renaming the field to `description`, along with its getter and setter, `getDescription` and `setDescription`, and the adapter local to `txtDescription`. That way the model, the column name and the view id all match. I'm not adding a separate description field next to the old one, because a stale `salesCount` holding description text would keep the confusion alive. `ProductItem` is an inner class. Its old accessors probably have no callers outside this class, but I'll search the project to confirm before dropping them. The layout id `txtDescription` already fits, so no resource changes.

Behaviour doesn't change. `Html.fromHtml` still gets the same string, so a null description acts just as it did before. The `sq` parsing note next to this code is not touched. A useful check is to bind a `ProductItem` with a known description and assert that `txtDescription` shows that text. Title and price should render the same as before.